The template configuration helper reads its input as UTF-8 but writes its output in the platform default encoding, so non-ASCII characters get mangled on some machines. It also crashes or produces garbage on lines that start a field declaration but lack the expected closing marker. Output should be UTF-8, and such lines should be handled gracefully.

Right now the helper opens the source with an InputStreamReader set to UTF-8, but builds the output with a plain FileWriter. That writer uses the JVM default charset, so reading and writing disagree whenever the default is not UTF-8, and accented text in field definitions comes out corrupted. I'll wrap a FileOutputStream in an OutputStreamWriter with UTF-8 explicitly, matching the reader. That avoids relying on the FileWriter constructors that take a charset, which only exist on newer JDKs. The imports swap accordingly.

The parsing loop only checks for begMatchLine and then calls line.indexOf(endMatchLine). When the end marker is absent, indexOf returns -1, and the substring arithmetic built on that index probably fails or slices the wrong range. I'll require both markers on the line before entering that branch, so partial or wrapped lines fall through to whatever the non-matching path does. A test should feed a UTF-8 input with non-ASCII text and check the output bytes round-trip, plus a line containing only the start marker to confirm it no longer breaks processing.